On the order details screen, paying through WeChat or Alipay always applies the customer's entire account balance, even when they have unticked the "use balance" checkbox. Unticking it should mean no balance is used. Separately, when an order has no address details, the address line shows as an empty gap. Payments must match what the customer chose, and the empty address line should not appear.

In the confirm handler of the pay dialog, whichever channel is chosen, payByWechat or payByAlipay, receives availableBalance as the used balance. The comment above the dialog arguments says so plainly: onConfirmPay passes the whole balance as usedBalance. The checkbox state is handed to the dialog as balance_checkbox_state but never consulted when the payment goes out, so an unticked box still spends the balance. I want to read the fragment's own balanceCheckboxState when confirm fires, not a value captured when the dialog was built. The existing comment already explains that the pay type is read late for the same reason: the user can change it after the dialog opens. When the box is ticked I pass availableBalance. When it is not, I pass null. That means the parameter is a boxed Double, and I still need to check that both pay methods treat null as "no balance". I also update the comment on the arguments so it states the new rule.

The address fix is small. After building the StringBuilder from the address JSON, I hide mTvStrAddress when the builder is empty and show it otherwise. Tests should confirm two things: unticking the box sends no balance through either channel, and toggling the box after the dialog opens is respected.